Debug logging across the app goes through several differently named Logger entry points: debug, info, logf, logFormat, logTag, logTagged, logWithTag, print. That inconsistency makes call sites harder to read and search. Every call should use the one Logger.log entry point, with or without a tag or format argument, while logging the same messages as before.

In this fragment, the WebView client's shouldOverrideUrlLoading, the chrome client's onProgressChanged and the URL-building loader each call Logger.debug with a single message string. The other classes use the same style of call under different names. Some pass a tag plus a message, some a format string plus an argument, and some just a message. The goal is for every call site to use Logger.log. Logger.log already has callers, such as the cacheKey line in RankListTask. So here I only swap debug for log and keep the message text exactly as it is. I don't rename anything on the Logger side from this file.

The main thing to verify is that Logger.log has overloads covering every shape used by the callers. That means a single string, plus two-argument forms for tag-plus-message and format-plus-arguments. Those two-argument cases may resolve to the same signature, which can change whether an argument is treated as a tag or as format data. I still need to check how Logger handles that. Any old methods that lose all their callers can probably be removed afterwards. A compile of the whole project will catch any call site I miss only once the old methods are removed.